The row binding's bind method does not match the earnings period card it is used for. It looks up the chart as an ImageView and several text fields as plain View or Object. It also passes the views to the constructor in the wrong order with a trailing extra argument, so the card cannot be filled. The bind method should hand back correctly typed views: the bar chart and the period's texts, each in the slot the constructor expects.

Right now bind finds R.id.icon and casts it to ImageView, but in the earnings card layout that id is a RoundedBarChart. It stores detail as Object and badge, extra, secondary and tertiary as untyped Views. It then calls the constructor with a ViewGroup root, the views in lookup order and a trailing 0. None of that matches the constructor the card needs, which takes a LinearLayout root and typed fields. I am keeping the null check and the call to missing for every id, so a missing view is still reported by its id. What changes is the types and the argument order: label, icon, extra, secondary, tertiary, detail, badge, with no trailing int.

I considered leaving the casts loose and casting at the call sites. That only moves the mismatch somewhere else. Typing each view here means a layout that has drifted fails at bind time, not later. The LinearLayout cast assumes the root of this variant is a LinearLayout, and I still need to check that against the layout file. Other code that reads these fields, probably the adapter and holder, may need to follow the new types. A test should inflate the card, bind it, check that each field is the expected view and type, and check that removing any one id makes bind fail with that id.